The message event listener that decides whether to push a message and builds the push item crashes with a NullPointerException when some data is missing. This happens when the member lookup returns nothing, when no form or official-document (edoc) push configuration exists, or when a message has no receiver member. One bad message can abort handling of the event. Missing data should be tolerated, with defaults left in place, so the rest of the messages are still processed.

Right now the listener calls getUserPushMessageConfig(member.getId()) before the push-time check without checking member first. For "form" or "20" bodies it reads the general, important and very-important levels straight from formConfig. It goes into the edoc branch whenever the category matches ModuleType.edoc.ordinal(), and that branch relies on edocConfig. When building the item it calls message.getReceiverMember().getId(). Any of these objects can probably be null: a member that no longer exists, a config that was never stored, a system message with no receiver. Each one throws straight out of the listener.

I'll guard each dereference where it happens rather than wrap the whole handler in a try/catch, because a catch would hide the real cause and skip messages that could still be pushed. When member is null, getUserPushMessageConfig is not called, startPushTime and endPushTime stay null, and the existing comment says that makes the whole day pushable. When formConfig is null, the level variables keep whatever values they held before that block. I still need to check what those starting values are, since they decide whether form messages get pushed. For edoc, adding edocConfig != null to the category condition means a missing config makes that branch fall through and nothing is pushed. A null receiver leaves receiverID unset on the item. I should also look at whether collaborationConfig needs the same treatment, because it is still dereferenced directly.

Tests should send a message with a null member, a form message with a null formConfig, an edoc message with a null edocConfig, and a message with no receiver member. Each one should complete without throwing. The edoc case should produce no item, and the no-receiver case should produce an item with no receiverID.